The Robolectric test support can start the app from its launch intent, but a test that needs the main screen or a signed-in user has to do all the steps by hand. It must get past the splash and accept the privacy consent dialog. It must drive NewsApi callbacks and wait for them, then register and log in a phone number against the test server. Tests need one-line ways to reach the main screen with consent given, to run a single API request and get its result, and to end up signed in as a fresh user, so that feature tests stay short.

Today the support object stores an ANDROID_ID for the device, builds the package's launch intent and starts it. It also has helpers for advancing time, following the activity a screen starts, and waiting on a condition. StartupTest only checks that the application class is right and that a token and config arrive. Nothing goes further than that. After the splash, the main activity probably shows a PrivacyDialog the first time, and every network call goes through NewsApi's asynchronous Callback interface. So each test would repeat the same waiting and clicking.

For reaching the main screen I plan to build on the existing launch, passTime, follow and waitUntil helpers. I will loop, advancing 500 ms at a time, until the splash hands off to an activity. Then I take the latest dialog through ShadowDialog. If it is a PrivacyDialog I click its bt_confirm, and I idle the main looper. The safe cast keeps this working when no consent dialog appears. I cast the result to MainActivity so a wrong landing screen fails loudly.

For requests I want one generic wrapper rather than ad hoc callbacks in each test. It should take a lambda that receives the callback and record success or failure in a Result. It waits until the Result is set and then calls getOrThrow. An error reply then fails the test with the KNNetThrowable itself, and a successful reply with a null body still comes back as null.

Signing in reuses that wrapper. It sends the SMS code with type 1, reads the code from the server's lastSmsCode as the SMS would deliver it, and registers with the returned seria_no. It then logs in with the password. Afterwards it does what the password login screen does: it saves the user info and the lguser_token in SessionStore and posts bus event 1001. I should check that 1001 really is the login event the screens listen for. Registration needs the token that startup fetches, so the doc comment must say to call it after the launch.

Tests built on these helpers should pin down that launchToMain returns a MainActivity with consent accepted. They should also check that signIn leaves SessionStore holding the user's token. The blank line in StartupTest is only spacing.